The days and weeks left until the due date come out one short. Picking a date exactly 280 days away shows 39 weeks instead of 40. The same loss of a day appears whenever a spring-forward daylight-saving change falls between today and the chosen day. Users planning around the countdown see a wrong number, and the 40-week limit is judged on that wrong number too. The count should be the plain number of calendar days between today and the picked day, whatever the time of day or clock changes, and the tests should hold it to that.

The test helper `daysTo` currently builds the start of the target day and subtracts `System.currentTimeMillis()`, then divides by a day's milliseconds. That truncates, so it copies the app's error instead of catching it, and the test hard-codes 39 weeks for `inDays(280)`. In the date activity, `c` comes from `Calendar.getInstance()` and gets `set(currentYear, currentMonth - 1, currentDate)` without being cleared, so it probably keeps the current time of day. The difference to the picked midnight then falls just short of whole days. Across a spring-forward change the gap between two midnights is also an hour short of 24·n hours, and truncation drops another day.

In the activity I clear `c` before setting it, so both ends sit at midnight. I add each calendar's `DST_OFFSET` to its millis before subtracting, so a clock change no longer costs an hour. I'm keeping the millisecond arithmetic rather than switching the activity to `LocalDate`, because the app probably targets Android versions where java.time isn't available. Tests running under Robolectric on the JVM can use it freely. The same code saves the due date to `dueDatePref` before the 40-week check. I'm moving the `ed.commit()` into the accepted branch so a rejected date is no longer kept, and updating the nearby comments to match.

For the test, `daysTo` should become a true calendar-day count: `ChronoUnit.DAYS.between` of `LocalDate.now()` and the picked date, with the month shifted to 1-based. The 280-day assertion becomes 40 weeks. For clock changes I look up the next transition in America/New_York and in Australia/Sydney, skip any that isn't a gap, and set that zone as the default. I then pick the day after the transition, built as start-of-day in that zone, and compare `NoOfDays` with `daysTo`. Whichever hemisphere is heading into spring, at least one zone should probably give a gap.

Two edge cases matter. The default time zone must be restored in a `finally`, or later tests run in the wrong zone. The activity must be created after the default is switched, so I call `dateScreenFromSettings()` inside the loop. `LocalDate.now()` in `daysTo` also reads the default zone, so both sides agree. The test name should say it covers clock changes.